The call-launcher and live-ripple helpers used by the user profile fragment have vague, overloaded names: the same launch call name covers different kinds of entry, and the ripple view's start method and running flag are wordier than the rest of the codebase. The helpers are being renamed to say what they do, and this fragment has to follow. The video and audio call buttons, the bottom tab indicator and the live badge animation should keep behaving exactly as they do today.

Today the profile fragment starts a call through `AVChatLauncher.launchCall` with the activity, the uid as a string, `true`, a type of 1 for video or 2 for audio, and 8. Elsewhere the same `launchCall` name is used with a different set of arguments for the floating window's return to a call, so one name serves two entry points. I am giving the profile entry its own name, `startCall`, and keeping every argument as it is, so the video and audio branches stay as they are. The live badge follows the same pattern. `setLiveAnimation` shows the button and starts the ripple, or hides it and, only when the ripple reports it is running, ends its `animatorSet` and clears the flag by hand so a later start works. I am moving it to `start()` and `running` and keeping the guard and the manual reset, because dropping the reset would break a restart.

The tab indicator adapter needs its full name, `app.userinfo.TabPagerAdapter`. Another class with the same simple name is probably reachable from this file, and the full name removes any doubt about which one is used. The sibling profile fragment, the float touch listener and the other launcher callers need renames too. A test should check that video and audio buttons still pass types 1 and 2 with the same other arguments, and that hiding and then showing the live badge restarts the ripple.